The discover tab's paging is fragile. When a discover row loads or refreshes a page, the old rows for that page are deleted in one step and the fresh results are written in another, outside that transaction. An empty or failed fetch can leave a row blank. A row whose load fails has no way to try again short of a full pull-to-refresh. The screen also stacks its header above the list by hand instead of using a proper top bar with content padding. Each page should be replaced as a single unit, failed rows should be retryable, and the layout should follow the app's standard scaffold.

Today `DiscoverMediator.load` builds a `DiscoverKey` from `discoverPage(page)` and a Store from `discoverStore`. It deletes the page's rows through `runner.run { dao.deletePage(...) }`, then calls `store.fresh(key)` and finally `dao.insert(entries)` on its own. The Store's `SourceOfTruth` writer is an empty lambda, and its `delete` is the only part that writes to Room. So Room is not really the Store's source of truth. The delete and the insert are separate steps, and if the fetch throws after the delete, the page is already gone. The mediator reports `Success(entries.isEmpty())` from the list it inserted itself.

The fix I want is to make the writer do the actual work: one `transactionRunner.run` that calls `deletePage` for the key's page, media type and mapped category and then inserts the new entries. Then a page is replaced atomically, nothing is written unless the fetch succeeds, and the mediator no longer deletes or inserts directly. I am moving the fetcher and source-of-truth pair into a small config object and handing it to a page interactor that keeps a `saved` count. The mediator then asks the interactor to fetch a `MediaPageParams` and reports end of pagination when nothing was saved. I could keep the delete hook and just fill in the writer, but then two places would own the deletion. I also need to check how `fetchMedia` treats the raw page number, because `discoverPage` mapped other negatives to page 1 and threw for -1. The mediator now passes `page` through untouched. The tmdb discover client also comes from the multi-role provider cast directly to the Tmdb3 client rather than through `MultiRoleHolder`, so that provider's binding needs a look.

On the screen, the current code wraps the profile header and a `Box` with pull-to-refresh in a `Column`. It only shows the `LazyColumn` when the first row has items, and it emits separate title and row items per category. I am moving to a Material3 `Scaffold`, with the header as `topBar` and the body drawn by `DiscoverContentLambda` using the scaffold padding. That class already expects a refresh callback, a `LazyListState`, a load-more callback, a click callback, a `UiStateHolder` and four `LazyPagingItems`. Refresh calls `refresh()` on every row. Load-more calls `retry()` on every row, so a failed row can recover without a full refresh. The tile click keeps routing through `CallbackLambda(1, appState, RootScreen.Discover)`. Because one callback class serves both roles, its `arity` has to report 2 for the click and 0 for load-more.

The row order is an easy thing to get wrong. The content lambda names its four paged lists items, selectedItems, sortState and filterState. I pass `rows[0]` through `rows[3]` into those slots in that order. The list content iterates them in that same order against `discoverCategories`, so each title matches its row. Title and row now sit in one keyed item, `"row$index"`, inside a small `Column`. That keeps them together when items are recycled.

Other pieces move along with this. The content lambda calls static helpers for the remembered refresh state, the pull-refresh modifier, the indicator and `spacedBy`, so I provide those. The shared box-policy and alignment holders gain the entries it uses. `ExperimentalMaterialApi` is opted into for the whole file, since the helpers use pull-refresh outside `DiscoverScreen`.

Tests should pin down several things. A refresh of page 1 leaves exactly the fetched entries for that page, category and media type, with no duplicates. A failed fetch leaves the previous page intact. The mediator reports end of pagination when the saved count is zero. Load-more calls `retry` on all four rows. Each title lines up with its category in both movie and show modes.